In getNotiSoundUriFromSoundName, the sound name with its extension stripped sits in a one-letter local called `s`, which is hard to follow next to the resource lookup and the debug log. The variable should get a descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

When soundName is not blank, getNotiSoundUriFromSoundName strips the extension with removeExtension, passes the result to getIdentifier as a "raw" resource in the app's package, and logs it together with fileId. The value is the raw resource name, but the local is called `s`, so a reader has to trace back to see what is being looked up and printed. I'm renaming it to resourceName because that matches the role getIdentifier gives it. I'm not inlining the removeExtension call instead, because the value is used twice, in the lookup and in the log, and a named local keeps those two uses the same.

This is purely a rename inside one block. The lookup, the log text apart from the variable reference, and the fallback to "push_sound" all stay the same, and nothing outside the method changes. No new test is needed beyond confirming the project still builds and that existing behaviour for a blank name, an unknown name and a present name is unchanged.